Every method in the card center repository returns an empty response type, so callers never see what the card center endpoints actually send back. Confirmation flows (card unblock, permanent and temporary blocks, change address, credit card renewal), phone number requests and the link/unlink account preparation step all return meaningful payloads that screens need, such as confirmation results, phone numbers and preparation data. The repository should expose the real typed response for each call, so that confirmation, phone number and link/unlink preparation data reach the features that use them instead of being dropped.

Right now CardCenterRepository2 is a thin pass-through over CardCenterApi2. Each suspend function calls one service method, forwarding its request where it takes one, and returns tib<EmptyResponse>. There are ten of them. Most are confirmations: confirmWithReasonCall, confirmationCall, confirmWithReasonRetryCall, confirmationStatusCall, confirmationRecordCall, tempBlockCall and tempBlockCardCall. Two request phone numbers, phoneNumberCall and phoneNumberRequestCall. The last is linkUnlinkPreparationCall. Because everything is typed as EmptyResponse, anything the backend returns is lost before it reaches the caller.

The repository only relays what the service returns, so the typing has to start at CardCenterApi2 and follow through here. I'm grouping the calls by what the endpoint returns, not by their names, and some names are misleading. The KDoc already warns that confirmWithReasonCall hits credit card renewal and confirmWithReasonRetryCall hits the permanent block. I'll leave those names and comments alone; renaming is a separate job. Every confirm-style endpoint, temp blocks included even though they take a CardTempBlockRequest, gets one shared CardCenterConfirmationResponse. Both phone-number calls get CardCenterPhoneNumberResponse, and link/unlink preparation gets LinkUnlinkAccountPreparationResponse. These new types go in the same entity.cardcenter package as the request types.

I could have added one generic response type with optional fields, or kept EmptyResponse and parsed raw bodies at the call site. A generic type would hide which fields each flow really gets, and parsing at call sites spreads the same code across features. Three focused types strike a fair balance: the confirmations look alike in shape, and the other two differ. If I later learn that temp block or change-address confirmations return extra fields, I'll need to split the confirmation type. I'll compare against the real payloads before merging.

The EmptyResponse import is probably no longer needed once every signature moves off it. That's worth a check so the build doesn't warn about an unused import. The bigger risk is deserialization. If the new types mark fields non-nullable and an endpoint leaves some out, a call that used to succeed with an empty body could start failing. I'll make fields nullable or give them defaults unless the contract guarantees them, and cover success responses with empty or partial bodies.

Besides CardCenterApi2, whose method return types must change the same way or this file won't compile, every caller of these repository methods needs a look. Use cases, view models or tests that were written for tib<EmptyResponse> will break or need updating to the new types. Any mocks or fakes of the service have to return the new types too.

Tests should confirm that each repository method hands back the service's typed result unchanged, with the right endpoint for each method. The tricky pairs need cases of their own: tempBlockCall and tempBlockCardCall, phoneNumberCall and phoneNumberRequestCall, and the two with-reason confirmations. Parsing tests for the three response types, with full, partial and empty JSON, would check the nullability choices.